The sign-in screen has no check that its toolbar reads "Sign in" or that its close button works. If either breaks, users can't tell which screen they're on or get out of it. Add coverage so both stay true.

Today the SignInScreenTest cases cover account state, for example that the home screen shows the account after the page restarts and resumes. None of them looks at R.id.toolbar. The screen probably sets its toolbar title and a navigation icon that finishes the activity, but that isn't pinned, so a layout or theme change could silently drop it. I'll get the screen through AccountTestSupport.signInScreen() and assert with AccountTestSupport.shows that the bar contains "Sign in". I'll then find the close control as whichever bar child is an ImageButton, since that's how a toolbar's navigation button appears, and press it with AccountTestSupport.touch rather than performClick, so the tap lands where the button is actually drawn.

Before touching, I'll call forgetTheLastTap so a tap left over from an earlier test can't interfere. The assertion is screen.isFinishing(). This means any bar ImageButton that closes the screen satisfies the test, and if the bar has no such button the test fails. Only the test file needs to change.